The account repository's method names say the opposite of what they do. `register` actually logs in with account and password and saves them. `loginWithPassword` actually registers a new user by mobile. `bindAccount` only checks whether a mobile is already bound. `loginWithMobile` submits a bind-mobile change. `getProfile` fetches the anchor-application status. Parameters called `credential` are really country codes. The third-party login type is tracked with bare numbers 1, 2 and 3.

This misleads every caller and reviewer. The methods should be named for what they do, and the login app type should use named values. Behaviour must not change.

Today several public methods in AccountRepository delegate to an api call that contradicts their names. `register(Map)` calls `api.login` and maps the result to a UserInfo. `loginWithPassword(Map)` calls `api.registerByMobile`. `bindAccount(account, credential)` calls `api.checkMobileBound`. `requestSmsCode(mobile, credential)` passes its second argument on as a country code. `loginWithMobile` calls `api.submitChangeBindMobile`, and its doc says the returned mobile is stored as the bound number. `getProfile`, commented as fetching user info, calls `api.getAnchorApplyStatus`. There is no logic bug here, only names that lie. Caller field names have drifted the same way: `loginPresenter`, `bindService`, `accountApi`, and a `loginForm` used to register. That makes the screens hard to read.

I will rename each method after the api it wraps. That gives `loginWithPassword`, `registerByMobile`, `checkMobileBound`, `bindMobile` and `getApplyStatus`. I will also rename `credential` to `countryCode` and fix the Javadoc and inline comments. I considered keeping the old names as deprecated aliases, but that doesn't work. `register` and the old `loginWithPassword` both take `Map<String, String>`, so the names swap, and an alias would keep the confusion or collide outright.

The swap is also the trap. If the old `loginWithPassword` became `registerByMobile` but one caller was missed, that caller would silently compile against the new login method, which has the same parameter type. What saves us is the return type: the new method returns `Observable<UserInfo>`, not `Observable<JSONObject>`. RegisterAccountActivity composes with `this.<JSONObject>lifecycle()`, so a missed update there should fail to compile. Even so, I will update every call site by hand rather than lean on that. This covers LoginActivity, RegisterAccountActivity, BindPhoneActivity and the repository test. I will also rename the holder fields to `accountRepository` and fix comments that cite the old names, such as the one pointing at `loginPresenter.register`.

For the app types I want named constants on AuthInfo for QQ, WeChat and Sina. Whether these already exist there still needs a look, and I'll add them if not. The values must stay 1, 2 and 3. They go to the server as `appType` and are read back from `authInfo.getLoginAppType()`, so changing them would break logins already stored. Two places use them. The switch that rebuilds `SHARE_MEDIA` from stored auth info matches on 2 and 3, and anything else falls to QQ. The switch that assigns `appType` per `mediaType` uses all three. Both keep the same structure, so the default-to-QQ fallthrough and the `!= 0` guard for a third-party login stay exactly as they are.

The test should pin the new names to the old behaviour. `loginWithPassword` with an account and password should return an anchor UserInfo whose uid matches the session. `getApplyStatus` should then report status 1 using the session cookie. After `logout`, `getApplyStatus` should fail with code 100, and the stored password should be cleared. `registerByMobile`, given a sent verification code, should leave a store id in the session. Any test that depends on the numeric appType the server receives would catch a constant with the wrong value.